While a roguelite run is active, players can wander anywhere in the world, far from the arena and its waves. A run should confine them with a world border of size 128. When `/roguelite stop` is issued, the border should go back to the vanilla default so the world is usable again.

RunWaveTest already checks what a started run does: mobs spawn within a box around the origin, RULE_DOMOBSPAWNING is switched off, and the area gets carved out. After `/roguelite stop` it checks that the mobs are gone, the gamerule is back on and the block at 3, 65, 3 is air again. Nothing limits how far a player can go during a run. The fix is to shrink the level's world border to 128 when the run starts and to reset it on stop. I reset to the vanilla default of 6.0E7 rather than saving and restoring the prior size, which keeps it simple. The catch is that a custom border set before the run is lost.

The start and stop paths in the run controller probably both need edits, alongside the code that already toggles the gamerule. The border centre should probably sit on the arena origin, but that still needs a look. The test should check a size of exactly 128 while the run is active and 6.0E7 right after stop. That confirms the teardown restores the border as reliably as it restores spawning.